The widget app's location screens no longer compile against the updated shared base classes. Those classes now declare their hooks with public visibility, and they identify the location being edited by its preferences profile rather than through the old location data. The other-locations, location-list and location-settings activities need to match. When a location is added, the weather refresh should still be requested for the right location before the base class handles the addition. Users should see no other change in how these screens behave.

The other-locations activity overrides initSettings, showForecast, configureProvider, refreshLocation, onLocationAdded and onTimeZoneChanged as protected final, and onCreate as protected. If the base class now declares these hooks public, which the matching changes in the location-list and location-settings activities suggest, the protected overrides fail to compile, because an override cannot narrow visibility. So each one becomes public and keeps final where it has it. onCreate becomes public too. That is a legal widening of Activity's protected method, and it lines up with the sibling activities, where onCreate and onResume are widened as well.

onLocationAdded shows the "updating weather" toast and starts UpdateWeatherService with update_type 4 before calling super. Today it reads the category from locationData.getCategory(). The base now probably keys the current location on preferences.getProfile(), so I'll pass that as the "category" extra instead. The ordering stays as it is: weather for the new location is requested first, then super.onLocationAdded() runs, as the comment says. I still need to confirm that preferences is reachable from this subclass and that its profile value matches what UpdateWeatherService expects as a category. That matters most for a newly added location, where the profile has to be set before this hook fires.

Nearby, the settings base renames its private WeatherPreferences field to weatherSettings, probably so it no longer shadows the settings field that subclasses assign in initSettings. A new time zone picker also comes in with its own Robolectric test. For this activity, a test should check that adding a location starts UpdateWeatherService with "category" equal to the current profile and update_type 4, and that the base handling still follows.